The repository's API for pre-written message templates uses "rule" and "call" names, for example scheduleRuleInsert and getCallLiveData, even though it handles MessageTemplate objects. This is misleading next to the real call-screening rules. The template operations should carry names that say they act on templates.

PreMessageListViewModel adds, removes and updates MessageTemplate entries through repository.scheduleRuleInsert, scheduleRuleDeletion and scheduleRuleUpdate. It reads the list through getCallLiveData, which returns the preset message DAO's observeAll. Inside MessageRepository, the wrapper constructor stores the template in a field called pendingCall. The AsyncTask classes are UpdateRuleTask, InsertRuleTask and DeleteRuleTask. None of these deal with rules or calls, and the same class also has getOutgoingCallScreeningRule, so a reader can easily confuse the two. The fix is a plain rename with no change in behaviour.

I'm renaming consistently throughout the repository: the public methods become scheduleTemplate*, getCallLiveData becomes getTemplateLiveData, the field becomes pendingTemplate, and the task classes become *TemplateTask. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that. Every caller has to move to the new names: this view model and MessagingTwoTest, which observes the LiveData and deletes templates. Any other callers still need a grep. The view model's doc comments still say "rule" and probably deserve the same fix. The existing test already checks that the observed list loads and empties after deletion, and it is enough once it uses the new names.